The share dialog's cover-image path refers to Glide's listener and target types, and their callback methods, by short opaque names: g_2, p and two overloads both called a. These names don't match the public Glide API the rest of the project is moving to. As a result the fragment is hard to read and likely won't build against the real library. It should use Glide's documented names, and sharing should keep working the same way.

When a share has no URL but does have a cover, ShareDialogFragment passes a listener into GlideHelper.downloadBitmap. That listener is an anonymous g_2<Bitmap> with two methods both named a. One takes the bitmap, model, a p<Bitmap> target, the data source and a first-resource flag, and it shares the bitmap or reports a cancel if the bitmap is missing or recycled. The other takes a nullable GlideException, model, target and flag, and reports a load failure as a cancel. The names are unclear. The parameter lists match Glide's RequestListener and Target, so g_2 is probably RequestListener, p is Target, and the two a methods are onResourceReady and onLoadFailed. Other files, including GlideHelper and GlideRequests, are switching to with, asGif, addListener and similar names, and GlideHelper already imports RequestListener.

I'll rename only the imports, the listener type, the target type and the two method names. The bodies and their cancel-on-failure behaviour stay exactly as they are. I'm not rewriting this with a CustomTarget because that would change how the callbacks behave. I still need to check that the parameter type of downloadBitmap is RequestListener<Bitmap>, otherwise this won't compile. A test should confirm that a recycled bitmap and a failed load each call onCancel, and that a valid bitmap gets shared.